The intimate-auction room fragment still relies on the old per-module API interface and older accessor names for the cached user and the key-value store. The rest of the room screens are moving to one shared service interface and one way of reading the logged-in user. Until this fragment follows, it no longer lines up with its neighbours, and it risks not building once the old interface goes away. Move it over with no visible change: self-detection, the bid button rules, the gift picker auto-open and the mixing-index reset must all work exactly as they do now.

Right now the fragment builds its `apiService` through `RetrofitUtils.getInstance().createService(MelnovelApi::class.java)`. It reads the logged-in user through the `UserInfoCache.cachedUserInfo` property form at every point that asks "is this me". Those points are `isSelf`, the speaker-volume callback that maps Agora's local uid 0 to the cached user id, the guest branch that decides whether to show the "我要拍TA" bid button, the one-time gift-picker auto-open for the seated guest, the host branch that hides the bid button for the host, and the countdown code. In `initView` it also resets `"currentMixIndex"` to -1 through a generic `MmkvStore.put`.

The need comes from the wider consolidation happening around this file. The KTV room fragment, the crystal palace dialog and the year-beast join view are all switching from their own `RoomApi` variants to `api.ApiService`. They read the user through `getCachedUserInfo()` instead of `getCurrentUser()` or `getInstance().getUserId()`, and they use typed MMKV calls. The KTV fragment already writes the same `"currentMixIndex"` key with `putInt`. This fragment is the odd one out. The plan is to swap the import and field type to `ApiService`, call `getCachedUserInfo()` at each site, and use `putInt` for the mix index.

I'm keeping the shape of each expression and only changing the accessor. I could hoist the cached user into a local, which would help most in the bid-button condition that reads it twice. But that grows the change, and the point here is alignment, not restructuring. With a typed `putInt`, the value is written as an int no matter how a generic `put` would pick a type, and it matches what the KTV fragment stores under the same key. That matters if any reader fetches it as an int.

Edge cases follow the null user. Each site keeps its safe call, so the outcomes are the same as before. `isSelf` returns false when nothing is cached. The uid-0 mapping falls back to 0. The gift auto-open does not fire unless the guest's id equals the null result. In the bid-button check, the comparisons against a null cached id both come out "not equal", so whatever the fragment does today with no cached user it still does afterwards. I'm not changing that here. The `toInt()` narrowing before comparing with `hostUserId` and seat ids also stays put.

What else has to hold: every `apiService` call this fragment makes needs a matching method on `ApiService` with the same signature and return type. That still needs a look, since the old `MelnovelApi` may have carried auction-specific endpoints. The `app.api2.MelnovelApi` import goes away, so nothing else in this file may depend on it. The field stays nullable and keeps its initializer, so the existing `?.` call sites are untouched.

A test should pin down a few things. After `initView`, `"currentMixIndex"` reads back as the int -1. `isSelf` is true only for the cached user's id narrowed to Int. A volume report with uid 0 is attributed to the cached user. The host never sees the bid button. The guest sees the picker open exactly once, at `viewCount == 1`. Above all, the fragment has to build and issue its auction requests against the shared service.